Adding a new global notice from the notice board does not behave like a successful add. The presenter reports "NoticeBoard added successfully" and closes the form only when the notice already has an id. A brand-new notice probably has none, so this success path is skipped exactly when a notice is being added. The notice board test covers only the list of today's notices, so nothing catches this.

Wanted: a property manager can add a global notice through the add button's form and see the success message. The notice should be saved as Global, and the list should show it on return. Tapping an existing card should open it for editing with its texts.

Today c6_noticeBoardListsTodaysNoticesUnderGlobal opens the notice list from the drawer and checks only that "GLOBAL NOTICES" and the seeded notice appear. The add path goes through NoticeDetailPresenterImpl. In its AddNotice callback it calls onNoticeAdded and posts "NoticeBoard added successfully" only when !TextUtils.isEmpty(noticeBoard.getId()). A notice created from the form probably carries no id yet, so it lands in the other branch. The condition looks inverted: the add message belongs to the empty-id case. I will flip it to TextUtils.isEmpty and leave the other branch as it is.

To pin this down I want the test to drive the real screens rather than call the presenter. I open the add sheet with AreaCTest.openSheet and pick the Global tile. In the form I choose the large-notice layout, set the order of appearance to 2 and press Next. I open the large card's editor dialog and fill in the title and short description. Then I save, choose the "Deals" internal link in xspnInternalLinks and press Next again. The test then waits for the toast and checks BackendServer rows("notices") for a row with that title and noticeType "Global". It also checks that the list, after a pause and resume through its controller, shows the new card beside "Water supply maintenance". Finally, tapping the seeded card should open the edit flow showing "Global NoticeBoard" and order "1", with a preview that carries all its texts.

Several of these targets are icons or tiles with no text, so click-by-text cannot reach them. Calling performClick directly would pass even on a hidden or zero-sized view, which a finger could never tap. So I add a small static tap(View) helper that asserts the view is shown and has a width and height before clicking, then idles briefly. It is package-visible so other area tests can reuse it, for example for the kudos search field.

There are a few edge cases. The card editor dialog must be laid out before clickIn can find "Save", and calling AppHost.dialogTexts() does that. The toast arrives asynchronously, so the test polls with idleUntil instead of idling for a fixed time. The list is not expected to reload by itself, so the test pauses and resumes it explicitly.